Many composables declare their observed state with the type `e1`. That name is cryptic, and its meaning varies: most files import it from `T0`, while one file aliases `androidx.compose.runtime.State` as `e1`. A reader cannot tell that these variables are ordinary Compose state holders whose `.value` is read during composition. The goal is for every such declaration, parameter, property and cast to use Compose's own `State` type under its real name, with no alias. Behaviour and composition order must not change. Code that reads these values should then be easier to follow and check against the Compose API.

In this file, the remembered states for the regular product, discounted product, percent and savings values are all typed `e1`, in two similar blocks. Each comes from `composer.U()` or from `T0.t_2.B(...)` and is cast to `b0_2`. The same goes for `offerState` and `eventState`, which hold the result of `T0.t_2.p(flow, composer, 8)`, and for `preferencesState` from `Yd.h_2.e(context, composer)`. Only `.value` is ever read from them, and each read is then cast to a concrete type such as `ProductBillingClient?`. So nothing depends on `e1` beyond "a read-only holder with a value".

The trouble is naming. `e1` reveals nothing, and it does not mean one thing across files. Most import `T0.e1`. The section renderer instead aliases `androidx.compose.runtime.State as e1` and writes `e1<*>`. I want one vocabulary. `MutableFloatState` and `MutableIntState` from `androidx.compose.runtime` are already imported in other files, so `androidx.compose.runtime.State` is the natural name to use.

My plan is to swap the import of `T0.e1` for `androidx.compose.runtime.State` and type each variable `State<Any?>`. I write `State<Any?>` rather than a narrower type argument like `State<ProductBillingClient?>` because every read site already casts `.value` itself. Narrowing would mean checking each producer's real return type, and that is a separate, riskier change. The nullable flow states become `State<Any?>?`, since they stay null when the view model or its flow is missing. In the section renderer I drop the alias and keep the star projection as `State<*>`. I could keep `e1` as a typealias in one place, but that only keeps the unclear name alive.

The key thing to confirm is that these assignments still compile. The casts to `b0_2` and the results of `T0.t_2.p`, `T0.t_2.o`, `f0.h_2.a`/`b` and `T0.t_2.u` need to be assignable to `State<Any?>`. That holds if `b0_2` and those return types implement `androidx.compose.runtime.State`, which I still need to check in `T0`. If any of them turns out to be unrelated to `State`, the compiler will say so at that site. I will not paper over it with an unchecked cast.

The same change runs through other files. The dot-size and border-alpha animations, the rotation local, and the offset and `isAtTopState` casts all need it. So do the `State` parameters and properties on `ReportedAttributionContent` and `TimerDashLambda`, the casts in `LazyActionFunction` and `ScreenContentLambda`, and `dialogState` in `ActivityContent`. Some of those files use wildcard `T0.*` imports or fully qualified `T0.e1`, so they need the explicit import added. After that, `T0.e1` should have no users left, though other files may still refer to it. I will search for it before calling the change done. The `composer.i0`/`composer.r(false)` pairing and the group keys stay exactly as they are, since only type annotations move.

Because this is a type-only rename, the main test is that the project builds and the existing composition behaviour is unchanged. A screenshot or UI test of the discount card would confirm that the percent and savings text still match the regular and discounted prices. A test of the billing screen with a missing view model would confirm that the null `offerState` and `eventState` paths still render without a crash.